The practice bank tests cover searching from the thematic learning screen, but nothing guards the per-topic exercise page, ExercisesthematiclearingFragment. Two regressions worry me there. When a question has been answered and its answer shown, the list can hand that row's view to a later question, and the revealed answer may stay visible on a question nobody has answered yet. A page opened without a topic can also pick up whatever topic was shown earlier when its search button is pressed. I want tests that lock in the correct behaviour for both cases.

The test class currently starts ThematiclearningActivity, types into the search box and checks the ListView contents. ExercisesthematiclearingFragment is never hosted directly. That fragment reads a "stId" argument, fills lv_exercise with that topic's bank, and reveals tv_execise8 once rd_exercise is clicked. Both concerns live in that fragment. The first is per-row answer state that survives view recycling. The second is probably some state held across instances that lets a later page fall back on an earlier topic. Since I'm only adding tests, these need to pin the behaviour firmly enough to catch either regression if it comes back.

For recycling, I won't try to scroll the list under Robolectric, because whether a view gets recycled there is hard to predict. Instead I host the fragment with stId 100003 and wait until the adapter reports four questions. Then I click the first row's rd_exercise and confirm tv_execise8 is VISIBLE. After that I call the adapter's getView for position 1 directly, passing the first row as convertView. That is exactly the handoff a ListView does, so the test is deterministic, and the reused view must show tv_execise8 as GONE. Checking VISIBLE first matters. Without it, the GONE assertion could pass just because clicking does nothing.

For the missing topic, I first host a page with stId 100003 and wait for its four-question bank, so any shared state is populated. Then I host a fresh fragment with an empty Bundle, click img_exercise, let the main looper settle, and assert that lv_exercise has no adapter at all. Asserting null is stricter than asserting a count of zero, because it catches a page that quietly loads something. I still need to check how the fragment reads a missing stId. If it defaults to a real topic id instead of "none", then null is the wrong expectation.

The test needs new imports for assertNull, Bundle, View and the fragment class. It relies on Screens.host accepting a fragment and arguments and returning the fragment typed, and on Screens.click and StandIn.settle. I should confirm those helpers exist with those signatures before relying on them.